On the TV channel screen, the header buttons such as search do not clearly show their word, and they give no visible sign when the remote moves focus onto them. Channel rows already highlight on focus. Each header button should display its label text and change both its text colour and its background when focused, so that remote users always know where they are. Channel rows should keep their accent highlight when focused.

The header controls on `TvChannelActivity`, starting with `iv_search`, need to behave like the channel rows. With a D-pad the user has no pointer, so a button whose look does not change on focus is close to invisible. I want each header control to be a TextView showing its string resource, with `R.string.search` for search, and with state-dependent styling for both text colour and background. A text colour selector plus a background state-list drawable seems the natural route, probably sharing or mirroring the selector that already gives `cv_channel_list` rows the `R.color.accent` background on focus. I still need to check how the layout declares `iv_search` and its siblings today. The id suggests an image view, and casting it to TextView will fail unless the view becomes a TextView or a subclass such as a Button. The buttons also need to be focusable, or `requestFocus` returns false.

The test should pin down visible behaviour, not resource names. It checks the search text against the string, records the idle text colour and the current background drawable, requests focus, and asserts that both have changed. It then lays out `channelList` so that view holders exist, focuses the row at position 1, and checks that the row's current background is a ColorDrawable with the accent colour. That guards against the header restyling disturbing the row highlight.